ChronoUtils is built on our own in-house time types: a Zone class, a ChronoSource interface, and DefaultChronology as the fallback. The rest of the codebase is moving to Joda-Time. These helpers should speak Joda-Time directly so callers don't need adapters between the two models. The zone-abbreviation map should hand back Joda zones. The current-millis and chronology helpers should accept any Joda instant. The default chronology should be Joda's ISO chronology. The observable behaviour must stay the same: the same map contents, the same caching, and the same null fallbacks.

Today zoneNames lazily builds a LinkedHashMap of abbreviations to Zone. UT, UTC and GMT map to Zone.UTC, and the US abbreviations such as EST and EDT share region IDs resolved through Zone.zoneOf. The map is wrapped unmodifiable and published once through an AtomicReference using compareAndSet, so racing callers all get the same instance. currentMillisFrom and chronologyOf take a ChronoSource, read currentMillis() and chronology() from it, and fall back to the active provider's clock or DefaultChronology.instance() when the source is null or has no chronology. orDefaultChronology uses the same fallback.

The need is purely about types. None of these helpers does anything Joda-Time can't express. Zone maps onto DateTimeZone, with Zone.UTC becoming DateTimeZone.UTC and Zone.zoneOf becoming DateTimeZone.forID. ChronoSource maps onto ReadableInstant, whose getMillis and getChronology are the natural counterparts. DefaultChronology.instance() becomes ISOChronology.getInstance(). I could keep ChronoSource and write adapters, but that leaves two parallel models alive, which is exactly what callers want to be rid of. So I'm swapping the types in the signatures and leaving the logic alone.

The edge cases are in putZone and the fallbacks. putZone catches RuntimeException and skips unresolvable IDs. DateTimeZone.forID throws IllegalArgumentException for unknown IDs, which is a RuntimeException, so the skip behaviour carries over. Errors still propagate and abort the build, as the comment says. chronologyOf keeps both null checks: a null source, and a non-null source reporting a null chronology. Joda's own instants normally never return a null chronology, but a custom ReadableInstant can, so the guard stays. ISOChronology.getInstance() is the ISO chronology in the default zone. I need to confirm it returns a stable cached instance, because callers and tests compare with identity. The caching and unmodifiable wrapping are untouched, so map identity across calls is preserved.

Other places need to change too. The import of DefaultChronology goes away. The class now imports Joda's Chronology, DateTimeZone, ReadableInstant and ISOChronology. Any caller passing a ChronoSource or consuming Map<String, Zone> has to be updated, and I'll search the project for those. Whether Zone, ChronoSource and the old Chronology type can be deleted depends on remaining users, and that still needs a look. The build must also declare the Joda-Time dependency if it doesn't already.

The test should pin down the same contract in the new types. The map has 11 entries. UT, UTC and GMT are the same object as DateTimeZone.UTC. EST and EDT both resolve to America/New_York, with CDT, MST and PDT resolving to their regions, now checked via getID. Repeated calls return the same map, and put throws UnsupportedOperationException. The test helper that builds a source becomes an AbstractInstant overriding getMillis and getChronology, so a null chronology can still be simulated.

The old assertion that Zone.zoneOf rejects an unknown ID was about our own type. It doesn't belong in these tests any more, so I'll drop it rather than test Joda. The fallback test needs a genuinely non-default chronology to check passthrough. BuddhistChronology.getInstance() serves, distinct from ISO. For the null cases, the test asserts sameness with ISOChronology.getInstance().